Int fields in hashCode are folded with unnamed.IntHashCombiner, while strings, floats and other values go through unnamed.HashCombiner. DomCart mixes both helpers in one expression, and so do many other models. We want one combiner used for every field type, so hash code reads the same way everywhere and one of the duplicate helpers can go.

DomCart.hashCode folds itemCount and uniqueItemCount with IntHashCombiner.combine. It folds cartTotalPrice with HashCombiner.combine, which takes the same (value, runningHash, 31) shape. The two helpers seem to do the same job for different argument types. Other models call HashCombiner.combine only for non-int fields, for example DomCartItem with itemId and CartRequestItem with productId and itemId, while normalProductQuantity in both still goes through IntHashCombiner.combine. I assume HashCombiner has an int-accepting overload or a general signature that covers int.

I am routing DomCart's int fields through HashCombiner.combine and leaving the order, the null handling for merchant and snapEligibleAmount, and BooleanHashCombiner as they are. Other files get the same swap, including their imports. That can leave duplicate HashCombiner imports; those need a later cleanup. I still need to confirm that the int path of HashCombiner gives the same result as IntHashCombiner did. If it does not, stored or compared hash values would move. A test should pin hashCode for a DomCart with known field values, including null merchant and null snapEligibleAmount, and check that equal carts hash equally.